The profile editor dialog no longer compiles. Several shared helpers and adapters it depends on now have a different API. The resource-dimension helper is called in a new way. The avatar and frame list adapters take their data and their click callbacks differently. The popup window builder has renamed its focus parameter. The dialog needs to match these current APIs so the build succeeds, with no change in how avatars, frames, the corner radius or the tooltip popup behave.

Today the dialog calls getResDimenPixel with the fragment as an explicit first argument to read the avatar corner radius. It fills the adapters by calling setAvatars and setFrames in init. It builds AvatarListAdapter and FrameListAdapter with an onItemClickListener argument. It passes isFocusable to the popup window constructor. These are probably all stale against the other code now. The dimension lookup looks like it has become an extension taking only the resource id. The adapters seem to expose avatars and frames as writable properties, and their click callbacks are named onAvatarClick and onFrameClick. The popup parameter appears to be focusable. I'll update each call site to the current shapes and change nothing else.

The click lambdas still defer to the presenter at click time. That matters because the adapters are built before injection, as the existing comment notes. Assigning the lists through properties should still make the adapters refresh. I still need to check that the new setters notify the adapter the way setAvatars and setFrames did, or the lists would stay empty after init. The corner radius stays a getter, so it is still read lazily once the fragment has resources. A test should open the dialog, check that both lists show the presenter's items, check that taps reach onAvatarItemClick and onFrameItemClick, and check that the tooltip popup takes focus and closes on an outside tap.